Two small UI bugs need fixing. First, the tab indicators ShadeLinePagerIndicator and TrapezoidIndicator accept a list of colours through setColors. When given only one colour, they fail on scroll instead of painting a solid line. A single colour is the most natural thing to pass, so it should simply work. Second, showToast on a LinearLayoutCompat only shows the toast when the layout is "activated". In practice this flag is almost never set, so toasts such as network-failure messages silently never appear. Toasts should show whenever the layout is actually on screen.

Both indicators rebuild a gradient shader on every scroll from mColors. They copy the colours into an IntArray sized exactly to the list. A gradient needs at least two colours, so a one-element list probably makes the shader constructor throw as soon as onPageScrolled runs. That explains a crash with setColors(Color.BLUE). The fix I prefer is to size the array to at least two and fill each slot with the colour at the clamped index, so one colour becomes two identical stops and paints solid. I could branch and set paint.color for the single-colour case. But the TrapezoidIndicator comment says that without colours the paint keeps whatever colour or shader it already has. A separate solid branch would have to clear an old shader too. Padding the array keeps one code path and still lets multi-colour lists pass through unchanged. The empty-list guard stays as it is, so no index of minus one is ever reached.

LinearLayoutCompat.showToast gates on isActivated. That is a selection-style state that callers almost never set, so the toast is effectively dead. The intent is clearly "only while the view is live". isAttachedToWindow expresses that directly and avoids toasting from a detached layout. The Int and String branches calling MyToastUtil.showShort remain as they are. Other showToast overloads, such as the BasePopupWindow one, probably deserve a look for the same kind of gate, but I am not changing them here.

For tests, in HomeTest I build both indicators with a single colour. I feed them two PositionData entries and call onPageScrolled midway. Reaching the end without an exception is the assertion. For the toast, I attach a fresh LinearLayoutCompat to the activity's decor view and call showToast with the network-failure message. Then I check that latestToast() returns that exact text. That confirms an attached layout now shows its toast.